Right-clicking a ward block with an empty hand or an unrelated item does nothing, so a player cannot see or get back what the ward holds. The ward should open its own screen on any such click, the same way the charm block does.

Today the ward's activation handler deals only with the specific items it recognises. When none of those branches applies, it falls through to return false, so the click does nothing and the player gets no way to look at or manage the ward's contents. The charm block is getting the same fallback, so the two blocks should behave alike. I'll replace that final false with a call to playerIn.openGui using Werewolf.instance and a ward GUI id, guarded by !worldIn.field_72995_K so the screen opens from the server side, and return true so the click counts as handled. I'm not adding a new branch for empty hands alone: any click the earlier code didn't consume should open the screen.

This touches more than the block. The mod's GUI handler probably needs a case for the ward id that supplies a container and the GuiWard screen. The test expects a transformed player to get no ward screen, so that refusal has to live on the container or handler side. It also means clicks that used to return false, like a second glowstone click on a charm, now return true and open a screen. The tests should check that an empty hand opens GuiWard, that a transformed player's open container stays the inventory container, and that tests relying on a false return are updated.